In the search list and element list fragments, some callbacks look up the RecyclerView again by id through requireView() even though a reference to it is already at hand. A toast is also built in two steps for no reason. Tidy these spots so the code is easier to read, with no change in behaviour.

In SearchListFragment's onEmptyChanged callback, the else branch calls requireView().findViewById<RecyclerView>(ViewIds.searchListRecycler) just to call scrollToPosition(0). It then hides the empty view with INVISIBLE. In ElementListFragment, the restore step uses the same kind of lookup on ViewIds.recyclerElementsList, right after setting recycler.adapter on a local recycler. I want to use that recycler reference in both places. In ElementListFragment it is plainly the same view. In SearchListFragment I should confirm that recycler is in scope inside the callback and is the view found by searchListRecycler. If it is a property set during view setup, it must be set before onEmptyChanged can first fire.

I'll leave the empty-view lookup and the input-field lookup as they are. I'm not adding new references for them. The two-step toast becomes a single makeText(...).show() chain, and its text and duration stay the same. Behaviour should not change. A quick check should cover that results appearing still bring the list to the top, and that a saved scroll position is restored.